When the WeChat profile fails to load on the registration info screen after WeChat sign-up, the error view does nothing when tapped. The user has no way to try loading their WeChat name, sex and city again short of backing out. Tapping the error view should retry the load, and a test should cover this.

Today RegisterInfoActivity finds its loadDataLayout but never gives it a reload listener. So when getWechatData fails and the layout shows its error view, a tap on that view leads nowhere. The fix that fits is to register an OnReloadListener on loadDataLayout that calls getWechatData again. That reuses the existing fetch path rather than adding a separate retry button or re-opening the activity, and LoadDataLayout already exposes the reload hook for exactly this.

The WeChat sign-up test in AccountJobsTest needs to exercise the failure first. I'll open RegisterInfoActivity inside refusing("2000", ...) so the profile call fails, probably because that helper makes the backend reject that request. Then I'll wait until the last child of loadDataLayout is a TextView, which I take to be the error view. After the refusal block ends, a click on that same child should trigger a fresh fetch. The existing assertions on the name, sex and city fields then pin down that the retry actually filled the form. I'm assuming the error view is the layout's last child, and that still needs a look.